GetAllEmpViewModelFactory guards its arguments with a null-check helper, o.h, borrowed from an unclear class in the Firebase messaging package. This ties a plain ViewModel factory to Firebase internals for no reason. The null checks should keep working but rely on a standard, readable mechanism.

Right now the constructor calls o.h("getAllEmpRepo", getAllEmpRepo), and create calls o.h("modelClass", cls). Both borrow com.google.firebase.messaging.o just to reject nulls. I can't tell what that class is for, and nothing about a ViewModel factory should depend on the messaging library. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name. It takes the value first and the parameter name second, so I have to swap the argument order rather than just swap the import. The factory's behaviour otherwise stays the same: create still ignores the requested class and returns a GetAllEmpViewModel over the stored repo.

The sibling factories use the same helper. These include MyTaskViewModelFactory, ChartViewModelFactory, ValidationFactory, LoginViewModelFactory, ChatFactory, CloseTaskFactory, AddBucketViewModelFactory and BucketFactory, and I'll convert them together. BucketFactory also needs its unclear supertypes x0 and t0 replaced with ViewModelProvider.Factory and ViewModel. I should confirm the Kotlin stdlib is on this module's classpath. A test should check three things. A null repo fails at construction, and the message names getAllEmpRepo. A null class fails in create. Valid input yields a GetAllEmpViewModel.